The dialog button click handlers that serve the positive and neutral buttons, selected by kind, lean on a project-local preconditions helper for their null checks. They also compute an unused local from a SkyDialogLayout constant, and they close the dialog through a generic dismiss call. The negative button handler and the other dialog listeners share the same problems. I want all of them to use the standard Kotlin runtime null checks, to drop the dead locals, and to close through the controller's own dialog-closing call. The goal is one consistent dependency surface, and clicks should keep their current behavior: callback first, then the optional close.

Today each branch of the kind switch reads the config, the dialog state and the controller into locals. It assigns `int i = SkyDialogLayout.ZERO`, which nothing reads, and null-checks the three values through `Checks.checkParameterNotNull` with the names "$this_apply", "$dialog" and "$dialogFragment". It then calls the button's listener if one is set. If the matching close flag is true, it calls `dismiss()` on the controller: `getCloseWhenClickPos` for kind 0, and `getCloseWhenClickNeu` for any other kind.

The need here is consistency rather than a logic fault. The project is settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for these guards. The sibling handlers (the negative button handler, the scroll listener, the button panel adapter and decoration, and the choice item listener) are moving the same way, so keeping the old helper here would leave a stray dependency. With the dead `SkyDialogLayout.ZERO` read gone, the `SkyDialogLayout` import goes as well. For closing, the handler should call `dismissDialog()` on `DialogController`. I still need to check how that method differs from plain `dismiss()`. My guess is that it is the controller's intended path for tearing down the dialog, and the negative handler is switching to it too. I'm keeping the parameter-name strings identical so any failure still names the same values.

The ordering has to stay as it is, with the callback running before any close, so that the listener sees an open dialog. A null listener must still fall through to the close check. The two flags stay independent: the positive branch never consults the neutral flag, and the neutral branch never consults the positive one. Both branches return right after closing, and they return whether or not they close.

A test should click each kind with a listener and with none, and with the close flag on and off. It should assert that the listener fires before the controller's close method, and that the close method is called exactly once, only when the matching flag is set. It should also confirm that passing a null config, state or controller still throws with a message that names the parameter.